The image picker adapter builds its preview options through a builder with unreadable single-letter names (e_2, a, i, h, g, e, f, d, b) from an unclear package. Nobody can tell which call sets the image list, the thumbnails, the dialog or the animation time. Move it onto the readable image-browser API the holder is also moving to, so the preview keeps working and the code can be maintained.

Today AddImageAdapter holds an e_2 field and, after each add, rebuilds it from getImagePaths(). The order of calls is i and h with the paths, g and e with new g.d.a.b objects, f(true), d(200L), then b(recyclerView, R.id.img). The comment says the options are rebuilt so they cover the current path list. That behaviour has to stay. What I need is the meaning of each call in ImageBrowser.Builder terms. The two path lists become setImageUrls and setThumbnailUrls, since both take the same local paths. The two constructed objects become DefaultImageAdapter and BrowserDialog. The boolean becomes setEnabled, the long becomes setDuration(200L), and the final call becomes attach(recyclerView, R.id.img). The field type changes from e_2 to ImageBrowser.

I still need to confirm that this mapping matches the library, especially that the boolean really is an enable flag and that the same values are kept. I keep the existing rebuild-per-add pattern rather than reworking when options are built.

The holder now takes an ImageBrowser in bindImage, so the adapter must hand the field through with the matching type. The imports also have to compile against the new packages.

A test should confirm three things:
- After adding images, tapping one opens the preview over the full current list.
- The preview uses the 200 ms duration.
- Tapping the add cell still opens the picker.